The filter chip row's "All" chip and clear-filters item do the right thing, but the code behind them is hard to follow. Its types and calls go by short, unclear names: the callback interface, the composer, its skip, group and remember calls, the empty-slot marker, the null and equality checks, and the unit return value. Anyone reviewing chip selection or caching has to guess what each call means. I want this class, and the classes that share the same conventions, written in terms of the standard Kotlin function types and Compose runtime calls, with behaviour exactly as it is today.

AllFilterChip has two constructors. The (SearchViewModel, callback) order sets kind 1, which is the All chip. The (callback, SearchViewModel) order sets kind 0, which is the clear item. The class implements a three-argument callable through a method named d. Both branches cast the first argument to E.c_2, the second to a composer of type Y.o_2, and the third to an int flag word, then null-check the receiver with Z4.i_2.e. If (changed & 17) == 16 and composer.B() holds, they call R(). Otherwise they open group -1633490746 with W, work out an invalid bit from g(onClick) | i(filterState), and read L(). They build a new ClearFiltersAction only when that bit is set or the slot equals Y.k_2.a, store it with g0, and close the group with p(false). Kind 0 then draws BitUtils.ClearChip. Kind 1 computes selected with Z4.i_2.a against "" and draws ShowComposables.FilterChip("All", ...). Both return L4.o_2.a.

None of that is wrong. The trouble is that the names hide what it is, and the comments have to explain every call. These are plainly the Compose runtime and Kotlin stdlib shapes: Function3 with invoke, Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, Composer.Companion.getEmpty() as the empty marker, Intrinsics.checkNotNullParameter and areEqual, Unit.INSTANCE, and Function0 for the click callback. I'll use those names directly instead of adding a wrapper layer or more comments. A wrapper would be one more indirection to learn, and the other classes in this family are moving to the same vocabulary. The ProfileSectionLambda and HomeSectionContent classes already switch to Function3 and invoke, and their comments now speak of Composer, endNode and Unit.INSTANCE.

The mapping has to stay one-to-one or behaviour shifts. p(false) in this spot pairs with W, so it becomes endReplaceGroup, not endNode; p(true) is the node-closing form used elsewhere. The group key -1633490746 stays as it is. The non-short-circuiting | in the invalid computation also stays, because both change checks must run on every pass to keep the slot bookkeeping aligned. The skip condition keeps the same mask and compare, (changed & 17) == 16. The casts on the action become (Function0) so they still line up with what ClearChip and FilterChip take.

The field and constructor types change from Y4.a_2 to Function0, and the interface from Y4.f_2 to Function3. That means every caller that builds an AllFilterChip, and BitUtils.ClearChip and ShowComposables.FilterChip themselves, probably need the same treatment in this pass. That still needs a look across the package. ClearFiltersAction keeps its (callback, model, kind) constructor. Whatever calls this chip as a lambda has to reach invoke rather than d, and that should be checked too. E.c_2 is left alone because I don't have a confident meaning for it yet.

Some comments still refer to R(), W, g0 and p(false). Those need a follow-up so they name the new calls. I'll bring the conditions themselves up to date now.

A test should pin down that behaviour is unchanged. The two constructor orders must still yield kind 1 and kind 0. The All chip must be selected exactly when getSelectedKey() equals "". With stable inputs, the remembered ClearFiltersAction should be reused across recompositions. It should be rebuilt when onClick or the view model instance changes. The clear item and the All chip should each dispatch the matching ClearFiltersAction kind when clicked.